Leaving a group from the message screen goes out as a different kind of group request from the one used when members are deleted. The server is asked to update membership rather than remove the leaving user. Leaving should send the same removal request as deleting members, for super accounts and ordinary users alike, so the user actually drops out of the group. Separately, once the delete-members dialog has been used, the screen should let the user open it again for a later request instead of staying blocked. Dissolving and renaming a group must keep working exactly as now.

In MessageDisplayActivity the group actions build their XML through several older BuildXmlUtils entry points. Most are thin aliases. buildDissolveGroupXml forwards to buildDeleteGroupXml, buildRenameGroupXml to buildUpdateGroupNameXml, and buildDeleteMembersMapXml and buildDeleteMembersXml to buildRemoveGroupMembersXml and buildRemoveGroupMemberXml. The exit path is different. buildExitGroupMapXml and buildExitGroupXml forward to buildUpdateGroupMembersXml and buildUpdateGroupMemberXml. So when a non-owner leaves, the activity sends an update-membership request, while deleting the same user from the delete screen sends a removal request. That mismatch is the cause. The leaving user is probably never really taken out of the group on the server side.

The fix is to call the canonical builders directly everywhere in this activity. For dissolve, rename and member deletion this changes nothing on the wire, because the aliases already forward there. It makes the code say what it sends, though, and stops anyone reading the Exit name as if it meant a distinct request. For exit, both branches change. A super account passes a HashMap of epId to userName into buildRemoveGroupMembersXml. An ordinary user passes the plain userName into buildRemoveGroupMemberXml. I could instead repoint the exit aliases inside BuildXmlUtils, but other callers may rely on the update semantics, so I leave the aliases alone and change only this call site.

The delete dialog uses a deleting flag and a deleteDialog reference to guard against opening twice. Nothing resets them once the server answers, so the screen stays blocked after one use. I'm adding a small package-visible destroyDeleteDialog that clears both fields, so whatever handles the server response can release the dialog. The activity's handler changes to PersonCountHandler, which is probably where the member-count reply is handled and where this reset belongs. I still need to confirm that the handler calls it on both the success and the failure path. If it only runs on success, a failed deletion would leave the dialog locked again.

Edge cases: the isSuper branch builds the destination map from epId, and epId defaults to an empty string. If it is still empty when the user exits, the removal carries an empty prefix. That behaviour is the same as before, but it is worth checking. The owner path still dissolves rather than leaves, and the early return when EmiCallAgent.getInstance() is null stays in place.

A test should pin the message types the parser reads back. A request from buildRemoveGroupMemberXml must parse as type "23" and one from buildUpdateGroupNameXml as "24", with the version value preserved. That guards the exit path now relying on the removal type.